When loading more on the transaction details (MingXi) list fails, either from a network error or from a server reply with a non-success code, the next pull-up skips that page. Those rows are never fetched. A failed later page should be requested again on the next load-more.

The page counter in MingXiActivity is probably incremented before each load-more request. When the request fails, nothing takes that increment back. In onError, page 1 clears the list, but later pages just keep the advanced counter. When the server replies with a non-success code, the code only shows the message. Either way the next pull-up asks for the page after the one that failed. The fix is to step page back by one on both failure paths, and only when page is above 1. Page 1 is a refresh: on a network error it already clears the list, and it must never drop below 1. I could move the increment to the success path instead, but the counter is probably advanced somewhere else as well, so undoing it on failure is the smaller and more local change.

The JSONException path I leave alone. Sibling list screens get the same rollback, so all of them behave alike. A test should pin down three things. After a failed page 2, whether from a network error or a bad code, the next load-more asks for page 2 again. A failed page 1 from a network error still clears the list. The counter never goes below 1.